The sticker packs screen has names that mislead readers. The method that shows or hides the overlay over the AdMob banner is called as if it dealt with interstitials, even though it only checks whether the AdMob banner is clickable. The background task that checks whitelist status names its parameter and loop variable as if they were IDs, when they are whole pack objects. The names should say what the code does, with behaviour unchanged, so that the ad and whitelist logic is easier to follow and maintain.

In the fragment, updateInterstitialVisibility reads AdConfig's isAdMobBannerClickable and sets overlayImage to GONE or VISIBLE. It is called from the two branches that load the AdMob banner. Nothing in it touches interstitials, so the name points readers the wrong way. I'm renaming it to updateAdMobOverlay. That keeps it next to the existing Facebook-banner overlay method and matches the renames I'm making in the name-entry activity, where updateOverlayForInterstitial becomes updateOverlayForAdmob. Both call sites in this fragment need updating. It is public, so I still need to search the project for any outside callers.

The whitelist AsyncTask's doInBackground takes StickerPackInfo varargs named whitelistIds and loops over each as packId. It then reads packId.packId, which reads oddly. I'm renaming them to packs and pack. Behaviour stays the same: if fragmentRef has been cleared, the objects come back untouched, and otherwise whitelisted is set from PackageChecker.checkWhitelist. Either way it returns Arrays.asList over the same array, so onPostExecute gets the same objects it handed in.

This is a pure rename, so there is nothing new to test. The useful checks are that the build still passes and that the AdMob overlay still shows or hides depending on the clickable flag in both banner-loading paths. Alongside it, I'm clearing out empty null-check blocks in ad listeners elsewhere and passing MODE_PRIVATE instead of a bare 0 to getSharedPreferences. Neither of those changes behaviour.